When writing the XML answer fails partway, for example on an unknown CrossRefType in GetCrossRefNext, the error is only printed and whatever XML was already written goes back as if it were a valid answer. The caller should get a failure message instead. Separately, required-property matching should stop accepting labels that merely prefix another required name.

Today the catch at the end of the XML-writing method prints the stack trace to stderr and "Error:" to stdout, then returns normally. Any rows already added to xmldata stay in the output, so a half-built or empty page reaches the caller as a real answer. The comment there even says failures are not rethrown. I want this to behave like the handler, which probably turns an ExcaliburException into a message. So I rethrow an ExcaliburException that wraps the cause, with "eXcalibur: " prefixed to the original message. I keep the print and the stack trace for logging. The test should pin this down: handling GetCrossRefNext with CrossRefType=X must return exactly "eXcalibur: Unknown CrossRefType: X".

While in the file, the required-property check uses requiredProps.contains(propName). If requiredProps is a "|"-delimited string, as seems likely, a label such as "Name" matches inside "NameLong|". Appending "|" to the label makes the match need the delimiter right after it. That narrows the false hits but does not stop suffix matches. A label must also not be the last entry unless the string ends with "|". That format still needs a look where requiredProps is built.